The history list content lambda is typed against a narrow `HistoryActions` interface for its load-more callback. The rest of the history UI now works directly with the sample view model and timeline entries. The list should accept the view model itself, so that callers can pass it straight through without an adapter and the types line up across the screen.

Today `HistoryListContent` stores its `onLoadMore` field as a `HistoryActions`. The constructor takes a `HistoryActions` parameter, and the body copies `this.onLoadMore` into a local before building the lazy list items. Sibling composables such as `DateHeaderContent` are being moved onto `SampleViewModel`, `HistoryFilter` and `TimelineEntry`. Keeping this one field on the old interface would force whoever constructs the lambda to wrap or cast the view model. The simplest consistent fix is to retype the field, the constructor parameter and the local as `SampleViewModel`. The name `onLoadMore` and the parameter name `historyActions` stay as they are, which keeps the change small even though the names no longer describe the type well.

Whatever the lambda calls on that object still needs a look. The methods the list uses for load-more or retry must exist on `SampleViewModel` with compatible signatures. Every construction site also has to pass the view model. The comment about reading `list.size()` once while the scope is built is unaffected. A test should show that scrolling to the end of the list still triggers load-more on the view model.